In `clickCards` the parameter names mislead readers. The card arrays are called `cards` and `colors`, but they hold a card's forward and backward positions. The boolean `editonly` actually decides whether warp colours get mirrored. The names and comments should say what these things really are, so the code is easier to follow. Behaviour must not change.

Right now `clickCards` takes `char cards[]` and `char colors[]`. When a click falls on card i, where i is `(x-tmp)/card_delta` and lies in range, it swaps the two arrays at that index. A comment already has to explain that these two arrays are the forward and backward positions, which shows the names are wrong. The flag `editonly` has the same problem. All it does is decide whether `flipColors(i, cw.weft[cw.n_wefts-1].row)` runs, and that call mirrors this card's warp colours around the hole on top in the last weft row. So I'm renaming the parameters to `f_card`, `b_card` and `flip_colors` and rewriting the comments to match.

This is a pure rename. The parameter order, the types, the swap, the bounds check and the boolean return all stay the same, so callers need no changes because they pass arguments by position. I'd rather rename than add a wrapper or a second method, because the confusion comes entirely from the names. No existing behaviour should move. A quick check is to click a card with the flag on and then off, and confirm that only the first click also mirrors the colours.